Screen-view tracking calls are spread over several entry points. Most fragments use tracking.ScreenTracker, NameInputFragment uses app.util4.ScreenTracker, and StartFragment uses Analytics. Every screen should report its view through one shared helper, so that tracking behaves the same everywhere and is maintained in one place.

Right now each fragment's onResume reports its screen id with whatever tracker it happens to import. LicenseConfirmFragment does this with ScreenTracker.trackScreenView(getContext(), "SA014") before its started check. The others send their own SA ids, and ErrorDialogFragment sends its stcode only when that code is not blank. Three different classes do the same job, so a change to screen tracking has to be made in several places. I route every call through app.util4.AppUtils.trackScreenView, which takes the same context and id. The ids, the call position in onResume and the blank guard all stay as they are.

I write the call fully qualified because these files already import analytics3.AppUtils for tracing, and a second AppUtils import would clash. The old tracker imports go away. A test should check that each screen still reports its exact id once per resume.